The test suite has no coverage of booking an appointment from a doctor's own profile. A user who opens a doctor from the home search and taps the appointment button should land in the booking wizard with that doctor already set. His single specialty should be picked for them, and his name should be filled and locked in the slot search. The booking should end with his slot. Nothing checks this today, so a regression that dropped or leaked the preselected doctor would go unnoticed. The covered-chat flow should also confirm that the confirmation step lists the covered price.

The chat and home tests already cover reaching a chat consultation from the doctor's profile. They set DoctorActivity.DOCTOR_ID the way the home search does, start the profile, click the chat button, and check that AddChatConsultationActivity carries "Pablo Ruiz". The profile's appointmentBtt path into AddAppointmentActivity has no such test. The appointment jobs tests drive the wizard only from the agenda or from a bare start, with no doctor preset.

The behaviour I want to pin down has several parts. Pressing the button from the profile must open AddAppointmentActivity. After the patient ("Tomás") is chosen, the doctor's one specialty should be taken at once, so the payment step (type2, particular) shows without a specialty pick. The slot search dialog, tagged "search_dialog", must show docAutocomplete holding "Pablo Ruiz" and disabled. Searching should list his slots. Clicking "Dr. Pablo Ruiz" takes the first one, and the confirm step should name "Pediatría" as the specialty.

I build the wizard through an ActivityController rather than calling get() right away, because I need to destroy it afterwards. The wizard probably keeps the preselected doctor in shared state. Destroying it the way closing it would is what lets that doctor go. Otherwise a later test that opens the wizard without a doctor could inherit him. The other test class now passes a doctor name or null into its toConfirm helper, which suggests the wizard's search depends on whether a doctor is preset, so leaking one would matter there.

The booking hits a real backend slot, and the agenda tests also work against live availability. So I cancel the booked slot at the end through CommonApp.controller().cancelAppointment with the logged-in user. That keeps the first free slot available for the next run and for the other booking tests. I take the Appointment from the AppointmentAdapter's first entry, matching the click on the first "Dr. Pablo Ruiz" row. The callback records either the error or "ok", and I wait for "ok" so a failed cancel shows up as a failure and not as silent leftover state.

For the wizard's end I assert that it finishes and returns RESULT_OK, as the agenda booking test does. I don't assert on reminders or the agenda list here, since that test already covers them. Waits use the await helper because slot loading and specialty resolution are asynchronous. For the confirm step I wait until confirmBtt exists and isShown, not merely exists, because it may be inflated before it becomes visible.

While I'm in this class I'm adding one assertion to the covered-chat flow. At the confirmation step, chatCost should read "$ 0.0", so that the covered price is what the user sees before confirming. New imports are needed for AddAppointmentActivity, AppointmentAdapter, Appointment, User and ActivityController. The other test class now applies ChatAndHomeJobsTest.PlatformFilter as a shadow on its agenda booking test, so that nested shadow has to stay reachable from there.